The hand-written binding for the tracking post item sets its date, status and time text through a project-local `TextViewBindings` helper. The goal is for these texts to go through the standard data-binding text adapter, in line with other binding classes.

Today `TrackingPostItemBinding2` imports `bindingadapters.TextViewBindings` and, when the dirty flags match 0x3, calls its `setText` for `date`, `status` and `time`. `status` gets the view state's desc, not a dedicated status field, and a comment says so. The goods-info binding has the same dependency on the local helper. Swapping both to `androidx.databinding.adapters.TextViewBindingAdapter.setText` drops the custom class and uses the adapter that data binding supplies. I keep the same arguments and the same dirty-flag gate, so only the helper behind each call changes.

I'm not sure the local helper's `setText` matched the library one, for example on null text or on skipping unchanged text. That needs a look before I rely on it. The other callers of `TextViewBindings` also need checking before the class can go. A test should bind a `TrackingViewState` and assert that date, status (which shows desc) and time show the expected strings, including when a value is null.